The local submission store has no way to run a search: callers cannot ask it for the stored submissions of a structure, optionally limited to one workflow state, whose items meet a set of field criteria. A search needs to work against local data, returning the matching submissions along with their items.

Today SubmissionRepository offers lookups by structure, by filter and by relation item, but nothing that takes a SearchRequest with its per-field item requests and operators. Callers that want to search offline would have to load every submission of a structure and filter it themselves. So I am declaring a suspend findSubmissions(request: SearchRequest) returning List<CompleteSubmission> on the interface, with doc text saying that the structure and an optional workflow state narrow the set and that every item request must match. I also need to add the SearchRequest import.

RoomSubmissionSource has to implement it. It loads by structure, drops rows whose currentState differs when workFlowStateId is given, then checks each item request against the submission's item for that field name. A missing item counts as empty. Tests should pin down null versus empty handling for NOT_EQUALS and NOT_CONTAINS, numeric versus text comparison, and the workflow-state filter.